The charset classes derived from TPlASCII, such as TPlMacGaelic, TPlKOI8U and the Mac variants, only accept their own class reference in their static create and allowSerializationData entry points. Code that holds a general charset class reference cannot call them without casting, and the narrowed signatures probably clash with the inherited ones. These entry points should accept any TPlCharset class reference, keep their current return types, and compile cleanly against the base classes.

Today TPlMacGaelic declares allowSerializationData, its __fpcvirtualclassmethod__ twin, create and create__fpcvirtualclassmethod__, each taking a Self parameter typed java.lang.Class<? extends TPlMacGaelic>. All of these erase to java.lang.Class. A caller holding a Class<? extends TPlCharset> cannot pass it without an unchecked cast. A static method that has the same erasure as an inherited one but a different generic signature also probably triggers a name clash in javac. So I want each Self parameter widened to Class<? extends TPlCharset>. The TPlASCII (and probably TPlCharset) signatures still need a look to confirm they match. Narrowing the callers instead would not work, because they really do work with the general charset class.

Nothing else changes in behaviour. allowSerializationData still forwards to TPlASCII. create still builds a CreateProcVarType that looks up create__fpcvirtualclassmethod__ by name with java.lang.Class.class as the parameter type, so the erased signature it finds is the same. create__fpcvirtualclassmethod__ ignores Self and always returns a new TPlMacGaelic, even for a wider class argument. The same edit applies to TPlKOI8U, TPlKOI8T, TPlMacGreek, TPlMacCeltic, TPlMacCroatian and the other siblings. A test should confirm that passing a TPlCharset-typed class reference compiles, that create still returns a TPlMacGaelic, and that allowSerializationData returns the same result as TPlASCII.